The popup classes bring in the same launcher helpers from packages that do not agree with each other. FirstGuidePopup takes ActionUtil and AppSettings from core, InsetsPopupBase takes them from launcher, and SayingPopupView takes them from common. Display helpers likewise come from both util and ui. The helpers and the popup base class should each live in one agreed place under the app packages, with consistent names, so every popup depends on the same classes and the code stays easy to follow.

Today FirstGuidePopup extends BasePopup. It pads its content by DisplayUtils.getStatusBarHeight() at the top and, when ActionUtil.hasSoftNavigationBar() is true, by ActionUtil.getSoftNavigationBarHeight() at the bottom. It sizes clPalette from AppSettings.getInstance().getHomePaletteHeight(). The problem is only where these names come from. They are imported from core.* and util.*, while sibling popups pull look-alike classes from launcher.*, common.* and ui.*. I am settling on one set of names: app.launcher.LauncherHelper, app.launcher.AppPrefs, app.ui.DisplayUtils, and popup.PopupView as the base class. I would rather rename every caller than keep the old classes as forwarding wrappers, because wrappers would leave the split in place.

In this file the change is mechanical. I swap the imports, the superclass and the three call sites, and the padding and palette-height logic stays as it is. Other popups need the same treatment, including InsetsPopupBase, SayingPopupView and SharePopupView. Some of them also pick up renamed model, logger, profile or analytics classes. I still need to search the project for any leftover references to the old packages and to BasePopup. There is nothing new to test. A build plus a quick check that the guide popup's padding and palette height look unchanged should be enough.